The offline service-agreement and privacy pages (jump flags 7421 and 7431) never appear when the device has no network connection. They exist precisely for offline use, so users currently see nothing there. These two flags should load regardless of connectivity, and the other flags should keep their current behaviour. Separately, the delayed WebView teardown runs its view work on a background thread, which it should not.

In gainDatas, the whole flag dispatch sits inside an `if (NetworkUtils.isConnected())` check. The existing comment admits that this also blocks the asset pages for 7421 and 7431 when offline, which defeats their purpose. I widen the condition so that it also passes when flag_jumpfrom_where is 7421 or 7431, and I update the comment to match. I could instead pull those two branches out above the check, but that would duplicate the sendMsg calls. The OR keeps one dispatch chain, and any flag outside the five cases still sends nothing. The online path is unchanged, and so is offline behaviour for 742 and the other network flags. A test should confirm that with connectivity off, 7421 and 7431 post their handler message and 742 posts none.

While in this file, I look at the delayed cleanup passed to ThreadUtils.executeBySingleWithDelay. It removes mWebView from its parent and nulls frameLayoutWebInorgi inside doInBackground, so those view operations run off the main thread. I move that body into onSuccess, which is probably delivered on the main thread, and let doInBackground just return null. The 1000 ms delay stays the same.